The FIX client code identifies message fields by raw tag numbers such as 15, 21, 11, 39, 35, 58 and 37, and compares against literal values like '8', '6' and "9". This is hard to read and easy to get wrong. Field access and status checks should use QuickFIX/J's named field definitions, with behaviour unchanged.

In this builder, both the replace-order detail and the new-order detail set the currency and handling instruction with raw tags: StringField(15, "VND") and StringField(21, "1"). A reader has to know that 15 is Currency and 21 is HandlInst. I'll use Currency.FIELD and HandlInst.FIELD and import both classes. I'll keep StringField instead of the typed new Currency("VND") or new HandlInst('1'), because that keeps the exact string value and the setField path unchanged. The wire output should stay identical.

The same cleanup applies elsewhere. SyncSender and FixSender read ClOrdID via getString(11). FixSender.fromApp compares status 39 with '6', which becomes OrdStatus.PENDING_CANCEL. Report checks msgType "9" against MsgType.ORDER_CANCEL_REJECT and status '8' against OrdStatus.REJECTED, and reads Text (58) and OrderID (37). Each constant has to match the literal it replaces, or behaviour changes without any error. A test should check that built new and replace messages still carry 15=VND and 21=1, and that reject and non-reject reports still map to the same status and message text.